The private file helpers in IAPUtil leak their streams whenever reading or writing fails partway. Each one closes its stream only at the end of the happy path, so an IOException thrown mid-operation leaves a file descriptor open. Streams should be closed on every path, including failures, without changing what the helpers return or write.

Right now writeDataToFile, readDataFromFile and readAllDataFromFile each open a stream inside a try, do the work, and call close() as the last statement of that block. If write, available, read or readLine throws, control jumps to the catch handlers and close() never runs. The catches only print the stack trace, so the leak goes unnoticed. Adding a finally with a null check and a nested try around close() would work, but it is noisy and easy to get wrong. Try-with-resources handles every path and reads cleaner, so I'm converting each method to it and dropping the manual close() calls.

The existing FileNotFoundException and IOException catches stay. An IOException from close() now also lands in the IOException catch, which fits their current behaviour. The null check on inputStream in readAllDataFromFile becomes redundant but harmless, so I'll leave it. The reader wrappers there are not declared as resources, but closing the underlying stream covers them. Return values are unchanged: res and ret keep whatever they held when the exception hit. CheckLacTool's asset read gets the same treatment. A test should confirm a write-then-read round trip still returns the same content, and that a missing file still yields the empty string.